Tab selection in the main screen still relies on an in-house navigation holder, with tab routes sent through a player-specific navigator helper. The rest of the main screen is moving to the Jetpack Navigation controller. Tab switching should run on that same controller, so that tabs, the player and settings all share one back stack and selecting a tab keeps behaving as before.

Today TabSelectionHandler keeps a Vt1 as its eventSink and calls PlayerNavigator.navigateIfNotCurrent with either the shared "main" route, for known tabs, or the raw route. MainNavigation now builds its controller with rememberNavController in place of a rememberSaveable holder with a custom saver. Every consumer of that controller therefore has to accept a NavHostController, or the value passed into this handler will not type-check. PlayerScreenLambda, NavigationLambda and ComposeRenderer are moving over in the same way. I'm changing the field, the constructor parameter and the local to NavHostController, and routing both branches through MainNavigation.navigateIfNotCurrent, which probably keeps the not-current check next to the controller it relies on.

The tab-lookup logic and the selection MutableState updates stay as they are. Known tabs still go to "main", and the selection state still decides which tab shows. Whoever builds this handler needs a look to make sure it now passes the NavHostController. A test should check two things. A known tab while "main" is current triggers no extra navigate and only updates the selection. An unknown route navigates exactly once.